The safe-password screen for the NB lock still calls the network service through unclear single-letter accessors. The service now uses descriptive names, so this screen must call them to keep building, while requesting a verification code and setting the safe password work as before.

Right now the screen takes the service from ConnectService.b(). It calls O(phone, callback) to request a verification code and q(code, safePwd, callback) to set the safe password. Both calls pass a BaseCallBack<ExitSafePwdBean>. Other screens, such as the NB lock manager, are moving to ConnectService.getInstance() and descriptive method names. So I should use getInstance() here too and call the renamed methods directly. Keeping the old accessors alive only for this screen would leave two naming schemes in place.

The callbacks, the progress dialog handling and the password-length check stay as they are. The mapping needs care. O looks like it becomes downloadIftttByMobile, but that name doesn't fit a verification-code request, so I still need to confirm it really is the same call. For setSafePassword, I need to check that it takes the code first and the password second, as q did. A test should pin down that both actions reach the same endpoints with the same arguments in the same order.